The loading-view base class and the block view built on it expose members named with single letters: a, b, c, d, e, f, and a class called a_2. Anyone using LVBlock has to call a(int) to start it and a(boolean) to toggle the shadow. Anyone writing a new subclass has to guess which abstract hook does what. The public API and the subclass contract should have descriptive names, so the library can be used and extended without reading every method body. Behaviour must stay exactly the same.

Today LVBlock extends a_2, which lives in the view.a package. The comments on the base class are the only record of what its methods mean. a() runs from the constructor to set up paints. b() gives the stop style. c() and e() give the repeat mode and repeat count. d() runs right before start. a(ValueAnimator) handles each frame and a(Animator) handles each repeat. On the public side, a(int) starts a run, f() stops it, and the animator sits in a public field named e. Overloading a across different meanings makes the code hard to read, and it is easy to override the wrong hook.

I'm renaming the base to LVBase in a base package and giving each member a name from its comment. The hooks become InitPaint, OnStopAnim, SetAnimRepeatMode, AinmIsRunning, SetAnimRepeatCount, OnAnimationUpdate and OnAnimationRepeat. The public side becomes startAnim, stopAnim and valueAnimator, and LVBlock's shadow toggle becomes isShadow. A rename is not a redesign, so I'm keeping every return value and body as it is. LVBlock still returns 1, RESTART and INFINITE. The note about constructor timing stays too, because InitPaint still runs before subclass field initializers.

Because these are public names, callers of a(int), a(boolean) and the field e will break. Every other subclass of a_2 and any layout or code that references the old package also needs updating, and that still needs a look across the project. A test should check that startAnim drives progress from 0 to 1 and repeats without end, and that isShadow still invalidates the view.